In ReviewGame128World, the star effect shown when coins are collected is created through SpineEffectFactory with a delay and scale, but it is started with a method that the effect builder API probably no longer offers. This likely stops the code from compiling. The star effect should still be created and shown as before.

Right now the coin reward sequence calls SpineEffectFactory.createSpineEffect with "vfx_star" at the world position of the "coins" IK data. It chains setDelay(0.2f) and setScale(0.3f) and ends with play(). The factory's builder API has probably changed along with other files, so that build() is now the finishing call and play() is gone or deprecated. I am ending the chain with build() to match. That keeps the delay and scale exactly as they are.

I need to check whether build() also starts playback or only returns an effect that still has to be started. If it only builds, the star would silently stop showing up. Other callers of createSpineEffect probably need the same change, so I'll search the project for remaining play() endings. A test or manual run should confirm that the star still appears after the 0.2s delay at scale 0.3. It should also confirm that the EffectSpawner coin flight to the count board's "n1" still runs right after it.